The touch hit-testing in GameClass keeps a shared Vector3 field that is used only to hold the flipped touch coordinates for a moment before they go straight into a rectangle check. The z component is always zero and is never read. The field also forces a doc comment warning that two methods overwrite shared scratch state. I want the hit tests for balls and for buttons to give exactly the same results as now, without this extra mutable state, so the input-checking code is simpler to read and has one less shared object to reason about.

Right now both clickCheck and clickCheckBall set the textureBounds rectangle and then write Gdx.input.getX() and the height-flipped Gdx.input.getY() into the tmp Vector3, with z at 0. Then they call textureBounds.contains(tmp.x, tmp.y). The vector is a pass-through. Rectangle.contains takes two floats, z is ignored, and nothing else reads tmp afterward, so it only adds a field, an import, and a line in the scratch-object doc comment.

I'll pass the two coordinate expressions straight into textureBounds.contains in both methods. Then I'll delete the tmp field and the com.badlogic.gdx.math.Vector3 import, and reword the doc comment so it talks about one scratch object instead of two. I thought about going further and making textureBounds a local, which would drop shared state entirely. But it's probably kept as a field so touch checks don't allocate every frame, so I'm keeping it. The y-flip, computed as Gdx.graphics.getHeight() minus the input y, stays exactly as it is. Its explanatory comment in clickCheckBall stays too, because that flip is where the coordinate-system reasoning lives. Before removing the import I still need to search the rest of the file for other uses of tmp or Vector3. The file should compile with the import gone only if there are none.

Edge cases: contains compares floats, and getX/getY return ints that were already being widened when stored into the vector, so the comparison values are the same. The ball bounds still use the b.xPosition-10 and b.yPosition-10 offsets with a 160 by 160 size. A test should pin down that a touch just inside a ball's padded box returns true and one just outside returns false. It should do the same for a button rectangle passed to clickCheck, using a mocked input and graphics height so the flip is exercised.